On the system-notices tab of My Messages, reopening the screen can show an incomplete notice list. The fragment is a single shared instance, and each new view gets a fresh, empty list while still paging from where the old one stopped. A failed request also leaves the loading dialog and pull-to-refresh spinner showing, so pulling again may do nothing. Each new view should load from the first page, and failures should end loading cleanly.

`newInstance()` keeps one `SystemOfAnnouncementFragment` in a static field. When the view is built, it creates a new `list` and adapter. It does not touch `timepoint`, which is probably the paging cursor sent with the request. A second view therefore starts empty but asks for the page after the last one the earlier view fetched. I reset `timepoint` to null at the same spot where `list` is recreated. That keeps the singleton and ties paging state to the view's lifetime, which is a smaller change than dropping the static instance. I also update the Javadoc so it no longer promises that the list and paging state are kept.

The success listener never hides the dialog, and the error listener is empty. After a network error the dialog stays up, the list never gets `onRefreshComplete`, and `isLoadMore` stays set, which probably blocks the next pull-up. I call `hideDialog()` in both listeners. In the error path I also complete the refresh, guarded by the same null check on `pull_to_refresh_listview` used for responses that arrive after the view is gone, and I clear `isLoadMore`. The test should recreate the activity and check that the notices start from the first page again, and that paging by pull-up still works afterwards.